The view binding classes, including the one for BluetoothConnectHelpActivity, do their view lookups and casts through a project-local helper, binding.ButterKnifeUtils. This helper has its own argument order (id before source view). It repeats what ButterKnife's own internal utility already provides. We want these bindings to go through ButterKnife's standard helper, butterknife.internal.Utils, so the project-local helper can be retired. Behaviour must not change: the same views are bound, the same missing-view messages appear, and the same click handlers are attached.

Right now the BluetoothConnectHelpActivity binding finds tv_title, cb_confrim, bt_sure and iv_back through ButterKnifeUtils.findRequiredView(id, source, description). It casts the field-backed ones with ButterKnifeUtils.castView(view, id, description, class). bt_sure is looked up once and used both for the btSure field and for its SureClickListener. iv_back has no field, so its view is kept in backButtonView for unbinding. SetCustomKeyActivity, LogcatActivity and FindEarbudActivity bindings follow the same pattern and move together, so the local helper is probably on its way out.

The switch is mostly mechanical, but the argument order is the trap. Utils.findRequiredView takes the source view first and the id second, while the local helper takes the id first. Every call has to be reordered, not just renamed. Since id is an int and source is a View, a missed swap should fail to compile rather than misbehave. castView keeps the same shape (view, id, description, class), so only its class name changes. I keep the description strings exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. The single lookup for bt_sure stays, as do the stored views and the listeners.

Other files that still import binding.ButterKnifeUtils need a look before the helper can be deleted. A test should inflate the activity and check that tvTitle, cbConfrim and btSure are bound with the right types. It should also check that clicks on bt_sure and iv_back reach onViewClicked.